The feed detail lifecycle observer calls the video player through an unclear type, `ef.o_2`, using single-letter methods (`y`, `g`, `v`). Nobody can tell which player operations run on resume and pause. It should use the real ExoPlayer API under readable names, with the same behaviour.

Right now the observer holds a nullable `o_2` imported from `ef`. On ON_RESUME it sets `playingState` to false, calls `y(true)`, then sets `playingState` to true, then calls `g` with 0f or 1f depending on `mutedState`. On ON_PAUSE it calls `y(false)`, then `v(0L)`, then `g` again. The calls only make sense if `y` is setPlayWhenReady, `v` is seekTo and `g` is setVolume. The sibling classes are being moved to `com.google.android.exoplayer2.ExoPlayer` at the same time, so this file has to match them. Otherwise the same player instance would be typed two different ways.

I'll import ExoPlayer under the alias `o_2`. That way the class signature and the other references stay as they are, and only the method calls need to change to setPlayWhenReady, seekTo and setVolume. I keep the order of calls, the muted 0f/1f mapping, the null-player no-op and ON_DESTROY's `release()` exactly as they are. Tests should check those things against a mocked ExoPlayer: the resume sequence, pause seeking to 0 while keeping the volume, and nothing being called when the player is null.